The live channel journey (J26) is covered by two separate tests. One logs in and plays each channel's stream. The other, starting as a new user with the Hindi language, checks that a guest who presses play on a channel page gets the login sheet instead of the player. Because they are separate, the guest case never runs as the first part of the same user's session. I want a single journey from the program's start: a guest opens a channel, is sent to log in, then logs in and plays the channels' streams.

Today `channelPagePlaysTheChannelsStream` starts as a new user, logs in at once, and walks through 921 Hill Weather and 922 Metro Sports. It ends by asserting that the channel detail queries, ignoring 901 from the home's live card, were 921 then 922. `aGuestIsSentToLogInInsteadOfThePlayer` is a separate run with `startAsNewUser("Hindi")`. It opens Metro Sports, taps `actionButton_270`, waits for `prefixInput`, and asserts the screen is not a `LiveChannelPlayerFragment`. I am folding the guest steps into the front of the main test so the journey reads as one user going from guest to logged in. I am doing the same in the game favourite test.

After the guest assertion I call `d.relaunch()` before `d.logIn()`, so the login flow starts from a clean screen rather than from the sheet the guest tap opened. The merged run uses the default language, so the Hindi start is no longer exercised here. That path probably needs its coverage checked elsewhere. The test name and header comment should say the guest redirect is part of J26.

One consequence is the query order. The guest's visit to Metro Sports asks for channel 922's details before login. Because `distinct()` keeps first occurrences, the expected list becomes 922 then 921. The 901 filter stays as it is. The test should still check three things: a guest never reaches the player, a logged-in user plays each channel, and every channel page asks the backend for its own channel id.